The quick-reply delete dialog builds its request chain with cryptic single-letter calls such as q, g, i and a on xg.a_2 and ng.a_2. It also imports HttpObserver from a package the other network callers do not use. It should read like the rest of the app's standard RxJava code and use the common observer, so it stays maintainable and consistent.

Right now QuickReplyDeleteDialog sends editQuickReply with the type set to 1 and chains .q(xg.a_2.b()), .g(ng.a_2.a()), .i(1L) and .a(...) on the result. What those mean is unclear from the names alone. Judging by the neighbouring code, they are probably the subscribe-on worker, the observe-on main thread, a single retry and the subscription. Other dialogs and utilities are being moved to plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry and subscribe, with http.HttpObserver as the shared observer. This dialog should match them rather than keep its own network.HttpObserver import.

I keep the behaviour identical: background IO, callbacks on the main thread, and a retry count of 1L, as before. The onSuccess override and its guard for a reply that arrives after the dialog closes stay as they are. What I need to check is that http.HttpObserver exposes onSuccess and any failure hook with the same signatures this anonymous class overrides, since the import moves packages. Once the network.HttpObserver import is gone, I should also check whether anything else still depends on it. A test should confirm that the listener fires only after a successful server response.